Several request classes that build JSON bodies by hand, including sign-up, credit card, ACH account, customer info and ticket transfer accept, each carry their own private copy of the same string-escaping routine. The copies are identical in behaviour today, but any fix to escaping would have to be made in every class, and a missed copy would quietly produce malformed request bodies. I want one shared escaping routine that all of these request builders use, so escaping rules live in one place. The JSON each request sends must stay exactly as it is now.

In SignUpRequest the body is built with a StringBuilder. Each user-supplied value is passed through a private static escapeJson: the preferred language, the optional postcode, the first name, the email and password (possibly decrypted), and the country id. That helper calls String.valueOf on its argument. It backslash-escapes a double quote or a backslash, and writes any character below 0x20 as a \u escape with four lowercase hex digits. All other characters pass through as they are. The same method body appears in StartTicketTransferAcceptRequest, AddAchAccountRequest and the other request classes, differing only in a local variable name. The problem is purely the duplication.

I'll point every call site at a single static method on the shared Utils class and delete the private copies. Another approach is to build these bodies with a JSON library instead of string concatenation. That would change more than I want, though. The sign-up body deliberately sends the marketing opt-in as the string "true" or "false". The credit card request writes is_clawback, the expiry month and year, and the country id unquoted, relying on their string forms being valid JSON literals. Moving the builders to a library risks shifting those formats and field order. Keeping the hand-built bodies and sharing only the helper means the wire output does not change.

The shared method must behave exactly like the copies. It still takes Object and goes through String.valueOf, so a null argument still becomes the text null, which the transfer-token comment relies on. Control characters must keep the lowercase \u form. In SignUpRequest the callers already call toString before escaping, so nothing changes for those values. Each file needs Utils imported. The ticket transfer and customer info classes get one, but I still need to check SignUpRequest, the ACH and credit card classes, and the remaining request classes for an existing import of com.obrenor.app.Utils.

A test of the shared method should pin down the following: plain text passes through untouched, quotes and backslashes get a leading backslash, a newline becomes \u000a, null becomes null, and a non-string such as a Boolean or Integer renders as its literal. A sign-up body test with a name containing a quote, with and without a postcode, should confirm the output matches what the private helper produced before.